The lake filter requests no longer match the supergraph schema. The fish-species, amenity and lake-area filters still use old field names and operators, so lake search and filtering break. A single filter also compares a whole list of slugs with equality. Bring these filter builders in line with the current schema so that filtering by species, amenities and area works again.

Today toFishTypeFilter builds a FishTypeFilter with name set to a StringFilter whose eq holds the list of species slugs. toWaterAccessSiteFilter sets type on AmenityFilter the same way. toAreaFilter converts the range to square meters and then wraps it in numberRange with start and end. The regenerated supergraph types probably no longer have those fields. The operation semantics are wrong as well: matching a list of slugs means membership, not equality. So I'm switching to slug with the `in` operator on both FishTypeFilter and AmenityFilter, and to between with min and max on FloatFilter. The square-meter conversion stays as it is.

The repositories change together with this. Species sets become non-null, and callers now skip empty sets with takeIf { it.isNotEmpty() } before calling toFishTypeFilter, so these helpers never have to guard against an empty list. The query argument names and LocationFilter's withinBounds move as well. Tests should check that a set of species or amenities produces an `in` list with exactly their slugs, and that an area range produces min and max in square meters taken from range.first and range.last.